In the home book list, tapping a book with owns_type "1" opens a plain placeholder screen titled "点读课本" rather than the book's web page. It should open the actual web reader with the passed URL and title, so users can read those books.

Right now HomeSelectBookAdapter sends owns_type "1" books to X5ALiActivity. It puts owns_id, bid and a bundle into the intent (the tests read URL and title extras from it). X5ALiActivity is only a PlainActivity with a fixed title, so it ignores those extras and loads no page. X5Web2Activity already reads URL and title and loads the page in its X5WebView, so the adapter should start that activity. The same applies to DianDuBookActivity. I'll keep X5ALiActivity as an empty subclass of X5Web2Activity, so anything that still starts it by name also shows the web page. The extras and the other owns_type branches stay unchanged.

The tests in ReadingPartsTest and ReadingBooksTest should expect X5Web2Activity. One of them should build the activity from the started intent and wait until the WebView's last loaded URL starts with the URL extra. This checks that the page actually loads, not just that the intent was created.